The settings screen's code has two naming problems that make it harder to read and maintain. The dialog callback's first parameter is capitalized like a type and is called a request code, although it really identifies which prompt closed. A local variable in the default-salesperson picker is misspelled. Both should get clear, correctly spelled names, and behavior must not change.

In onDialogClosed the first parameter is named RequestCode. That capitalization breaks the usual Java convention for parameters, and "request code" suggests an Android activity result when the value is really the id handed to showPrompt. The comment above the switch already explains this: the values are 5 for logout, 15 for kiosk mode and 16 for the write-settings permission. I'm renaming the parameter to dialogId and updating the comment so it talks about "dialog ids", which keeps the switch and its explanation consistent. The switch itself, the guard that only acts when resultCode is 1, and every case stay as they are.

In the salesperson picker lambda, itemSelcted is a typo, so I'm renaming it to itemSelected. The comparison with the none_salesperson string and the empty-string fallback passed to setDefaultSalesperson don't change.

Both names are local to their methods, and Java parameter names are not part of the override signature. That means the AlertHelper interface and any callers are unaffected, although the interface's own parameter name might deserve the same rename later. Since behavior doesn't change, no new test is needed. Existing tests of the logout, kiosk and permission prompts and of the salesperson selection should still pass.